The quick-add click handler writes new text into the view model's state holder through an opaque type with unclear methods (`X_2`, `l(null, …)`). Have it use the standard coroutines `MutableStateFlow` and its `setValue`, so the code reads clearly and matches the view models now being moved to that API.

In the default branch, the handler casts `target` to `TaskQuickAddViewModel` and reads its `holder` field. It calls `getClass()` on it, which throws if the field is null. It then stores `newText` by calling `l(null, newText)` on the `X_2` type. It is unclear what that two-argument call means. The other handlers and view models in the project, such as the category view model and the task text and date handlers, are switching their state fields to `MutableStateFlow`. So `holder` is probably typed `MutableStateFlow` now, and this file has to follow or it will not compile.

The fix is to change the local's type and import and to call `setValue(newText)`. The null-check through `getClass()` stays as it is. `TaskQuickAddViewModel.holder` still needs a look to confirm its declared type. A test should check that the default branch puts `newText` into `holder.value` and returns `Unit`.